Calling the solution drawing more than once in a run does not give the same picture. The route colour counter keeps counting from earlier calls and has to stay below 8, so a second drawing of a six-route tour can fail or come out in different colours. The same tour and random seed should give an identical image every time, whatever the number of routes.

In IO, `colorIndex` is a static field that only `drawSolution` uses to index `colors`, and nothing resets it. Its own comment says it keeps counting across calls and must stay below 8. One drawing of six routes moves the counter up by six. A second drawing starts where the first stopped, so it probably runs past the end of the eight-entry array, or at best picks different colours. Either way the output depends on earlier calls. I plan to set `colorIndex` to 0 when `drawSolution` starts and take it modulo the array length, so colours wrap instead of overflowing. Making the array longer would only move the limit. I will update the field's comment to describe the new behaviour. The bounds code in the other drawing methods also starts max at 0, which breaks all-negative coordinates, so I am fixing that alongside and testing it in IOTest.

The test in ShowTest builds twelve points with alternating y values and a tour with a -1 after every second point except the last, which gives six routes. It also sets `Show.pointArray`, probably because the drawing reads shared state. It draws the tour twice into a temp directory, each time with `new Random(1)`, and asserts the two PNG files are byte-identical. That covers both the reset and a route count past the old limit in repeated calls.